On the first launch, the skin-choice tip screen opens the home screen after the user picks a skin or presses back. That home screen does not receive the extras the app was started with. Only the confirm path passes a push URL, and the back path passes nothing. As a result, whatever the launch carried is lost on a first run. Both exits should hand the original launch extras on to the home screen. The screen also has to keep building against the renamed tip-view fields and the analytics class.

Today, on a first-skin run, a first back press (repeat count 0) stores skin 0. It then starts HomeActivity with a bare Intent, logs "skin"/"default" through EventTracker, and finishes with the animation. The confirm listener saves 0 if the light item is selected and 1 otherwise. It builds its own HomeActivity intent and adds "push_message_url" only when pushUrl is non-null. Any other data on this activity's intent never reaches the home screen. That is the cause: both paths create fresh intents and never copy the incoming extras.

I want to copy the whole extras bundle with putExtras(getIntent()) instead of picking keys one at a time. Picking keys is the pattern the confirm path already follows, but it would keep dropping anything I fail to list. In the confirm listener, I copy the extras first and set the push URL afterwards, so an explicit pushUrl still takes precedence. An intent with no extras should just add nothing, which I believe putExtras handles, though it is worth confirming. Runs that are not the first skin choice start nothing, so they stay unaffected.

The view holder now exposes tipView.list.lightItem and darkItem, and the listeners toggle their selectIcon. So this screen's initial selection and click wiring move to those names. I set selection on the item itself, which probably carries down to selectIcon; that needs checking. The analytics import moves to com.bravovio.analytics.Analytics. A test should launch on a first run with extras and check that HomeActivity receives them after back and after confirm. It should also check that pushUrl still arrives and that the stored skin values are unchanged.